The stream factories in TypedDelegate, one for content URIs and one for asset paths, build Glide fetchers through unclear shared classes plus a magic integer that picks the variant. That hides which kind of data each factory returns. Each factory should plainly build the stream fetcher it means to, with the same behaviour as now.

Right now `p(Uri)` returns a `com.bumptech.glide.load.data.a_2` built from the `ContentResolver` held in `this.target` and the uri, with a trailing `0`. `v(AssetManager, String)` returns a `k_2` with a trailing `0` in the same way. Those classes probably serve several data types and use the integer to pick one, and `0` probably means the InputStream variant. Nothing in the call names that, so a reader cannot tell what each fetcher yields, and a wrong constant would compile without complaint.

I will switch both factories to dedicated classes, `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, that take the same arguments minus the selector. I am not adding named constants for the integer: a type per variant is self-describing and leaves no wrong value to pass. The new classes have to exist in the data package and give the same results as the `0` branch, and any other code that builds `a_2` or `k_2` with `0` still needs a look. A test should check that each factory returns a fetcher whose data class is InputStream, and that it opens the given uri or asset path.